The item classes built on FlexibleAdapter no longer compile against the library's current signatures. Their createViewHolder and bindViewHolder overrides take a FlexibleAdapter<*> or FlexibleAdapter<out IFlexible<*>>, but the overrides have to match the library's expected adapter parameter type exactly. Every such item needs to build again without any change to how it binds or looks.

DocumentsOverviewExpandableItem overrides bindViewHolder and createViewHolder with an adapter parameter typed FlexibleAdapter<*>. The item classes this goes with declare the same parameter as FlexibleAdapter<*> or FlexibleAdapter<out IFlexible<*>>. The library's abstract item methods probably now take FlexibleAdapter<IFlexible<*>>. Kotlin override signatures must match parameter types exactly, so the star-projected and out-projected forms no longer count as overrides and compilation fails.

The fix is to declare the parameter as FlexibleAdapter<IFlexible<*>> in both overrides and import IFlexible. The method bodies stay as they are: binding still writes the title and the isExpanded state into the spoiler view, and the view holder is still built from the view and the adapter. I still need to check whether DocumentsOverviewExpandableItemStatusVH's constructor accepts the narrower adapter type. The same edit is needed in every other item class in the project, including any I haven't touched yet. No behaviour changes, so a successful compile is the main check. It is worth adding a quick test that binding still reflects isExpanded correctly after views are recycled.